The selection-mode actions shared through ActionViewModel are passed around as bare integers: 0 to enter selection, 1 to cancel and clear the marks, 2 for "choose all" marking. Only comments explain them, and BookAdapter writes the same values in hex. Every call site, in this fragment and in the other screens, should refer to these actions by meaningful names so readers and future edits cannot confuse them.

BookFragment's observer on actionViewModel.getAction() compares the action against 0 and 1. On 0 it shows the selection header and disables paging. On 1 it restores both and clears the marks. The click handler sends 0, 2 and 1 for book_select, book_choice and book_cancel. Its comment notes that action 2 is ignored by this fragment's own observer. The same numbers are used in FolderActivity, HomeActivity, both view holders, and BookAdapter, where they appear as 0x1 and 0x2. The only shared meaning lives in scattered comments.

I'll give ActionViewModel named constants, ACTION_SELECT, ACTION_CANCEL and ACTION_CHOICE, for 0, 1 and 2, and use them everywhere. I'm not switching to an enum. The LiveData carries Int?, and observers such as FolderActivity assign the value straight to adapter.action. So plain Int constants keep the behaviour identical and avoid changing types across every observer.

The values must not change. BookAdapter's default of ACTION_CANCEL still has to be 1. The view holders' isOperateAction still has to treat select and choice as marking. I'll use a quick grep for remaining setAction calls with literals to confirm nothing is missed.